The descriptor factory builds the "kotlinx.datetime.DayBased" descriptor through a `GeneratedSerialDescriptor` class. That class is not imported and appears unresolved in this file, so the file probably fails to compile. The descriptor should come from the kotlinx.serialization descriptors package, keeping the same name, kind, element count, type parameters and builder.

Today `invoke()` switches on `kind`. For the DayBased branch, it first checks that the serial name is not blank. It then computes `size` from `builder.elementNames.size()`, turns `serialDescriptorArr` into `typeParameters` through `CollectionUtils3.toList`, and constructs `GeneratedSerialDescriptor` with those values and the builder. This file imports `KSerializer` from `kotlinx.serialization` and only `SerialDescriptor` from `kotlinx.serialization.descriptors`, so that class name probably does not resolve. `SerialDescriptorImpl` in the same package takes exactly the arguments being passed: a name, a kind, an element count, a list of type parameters, and the builder. I will import it, use it for the constructor call, and use it as the type of the local variable.

Changing the variable to the broader `SerialDescriptor` type would also work. Keeping the concrete type is the smaller change and leaves the other switch cases untouched, but I still need to check that those cases only assign compatible values. The blank-name path still calls `Logger2.fail`, so behaviour there stays the same. A test should pin down that the returned descriptor reports "kotlinx.datetime.DayBased" as its serial name and that its element count matches the builder's element names.